The transfer-doctor screen always requests the up-transfer doctor list, even when it is opened for a down transfer. A user choosing a doctor for a downward referral then sees the wrong doctors. The list should match the transfer direction the screen was opened with.

Right now loadUpTransferDoctors always posts to getUpTranDoctors.do. It sends the token header and the page parameter, and it deliberately leaves out the department and hospital filters, so a refresh shows the unfiltered list. The activity already holds a transferType value. Probably that comes in through the intent and is either "UP" or a down value, but the URL ignores it. So for a down transfer the refresh pulls the up-transfer doctors. The fix is to pick the endpoint by direction: getUpTranDoctors.do when transferType equals "UP", getDownTranDoctors.do otherwise.

I compare with "UP".equals(transferType) so that a null transferType falls back to the down endpoint instead of throwing. That null fallback is worth rechecking against how the screen is launched. Pagination and the no-filter refresh behaviour stay as they are. The other requests in this activity, such as the filtered search, probably hardcode the up endpoint the same way and still need a look. A test should open the screen with each direction against a fake backend and assert which path was requested and which doctors were listed.